A POS with a self-checkout licence opens the kiosk screen like a normal kiosk. The customer taps to start and picks products from the menu. There is no scanning-based flow. A customer can't start a sale by scanning a barcode, and the bagging-scale weight checks never run. An assistant can't correct a line's price or help a stuck customer. Self-checkout licences should get their own mode on the kiosk screen. It should have a start screen that also starts on a scan, scanned products going onto the sale, a payment choice, and the final ticket/thanks screen.

Today the kiosk activity builds one layout for every licence: a start frame, the sale frame with its product grid, the final frame, and the assistance popup. The one branch is that an RKiosk licence gets RKioskCheckoutFinalFrame. onCreate always ends in showStartFrame. Input comes only through touch and the keyboardInputActivity, which is used for the e-mail address. Key events go straight to the system. A self-checkout licence therefore lands in a menu-driven kiosk, and nothing ever hears a barcode reader that types digits and an Enter.

I want to keep the existing kiosk sale machinery, meaning KioskSaleController, document handling, payment and the final frame, and put a self-checkout layer on top. A separate activity would duplicate all of that, so I won't write one. The injected SelfCheckoutController does the weight and state logic; its comment lists the states 0 to 5 and 99. The activity only owns the frames and routes input to it. When isSelfCheckoutLicense is set, I'll create a start frame (a RelativeLayoutForm with a "ScanAProduct" caption and a touch-to-start button), a SelfCheckoutFrame, and a full-screen payment panel. I'll initialize the controller with the kiosk controller and the frame. The final frame becomes SelfCheckoutFinalFrame, but RKiosk keeps precedence in the ternary, and onCreate shows the self-checkout start frame instead of the normal one.

For the scanner, dispatchKeyEvent feeds KeyboardHelper one char per ACTION_DOWN, mapping ENTER to a newline. It always lets BACK through, and it does nothing when the licence isn't self-checkout, so other kiosks behave as before. OnKeyboardReaded starts the sale if the start frame is up, then hands the code to selfCheckoutController.onCodeRead while the self-checkout frame is visible. That makes "scan to start" also add the first product. onProductLocateFinished already refreshes the ticket on the UI thread. In self-checkout mode it now also tells the controller whether the product was added, so the controller can move on to the weighing step.

keyboardInputActivity now serves three purposes, so I'll remember the input type in showKeyboardInput. In onActivityResult, the KEYBOARD_CODE and KEYBOARD_PRICE branches must come before the generic e-mail branch, or a price would be read as a bad e-mail. A price accepts a comma as the decimal separator, and a NumberFormatException shows "InvalidValue" instead of crashing. showErrorMessage should route to the self-checkout frame's message area when that frame is visible, since messageLabel sits on the hidden sale frame.

The payment panel lists daoPaymentMean.getVisiblePaymentMeanList under the total, with a Back button that just hides the panel. showFinalFrame in self-checkout mode hides the frame and panel and goes to the print layout, whose timer returns to the start. Cancelling a sale audits it, clears the document and shows the start frame. initializeLanguage lets the customer switch language. It returns early for a non-positive id or the current language, and it refreshes the frames; the self-checkout frame is null-checked because that frame exists only in this mode.

A Robolectric test should seed a SELF_CHECKOUT licence with a barcode and weight on a product size. It should start through StartActivity and assert the start frame is visible. It should then "read" the code through dispatchKeyEvent, check the controller puts the product on the sale and waits for its weight, and carry through to payment and the final frame.